Word list ordering is inconsistent. The result depends on which list is compared against which, so a regular list can land after "my mistakes" in one comparison and before it in another. Lookup lists are also never ordered among themselves. The lists should always sort predictably: "my mistakes" last, "my words" just before it, and every other list, lookups included, by category order and then by name.

Right now compareTo only takes the private-list path when the receiver itself is private. A regular list compared against a private one skips that path and goes straight to categoryOrder and name. The reverse comparison forces the private list last. That asymmetry breaks the Comparable contract, so a sort can produce odd orders or possibly fail outright. comarePrivateListTo has its own flaws too. Two "problem" lists each return 1 against the other. Two lookups always come back 0, so they never get sorted by category or name.

I want the private-type rule applied whenever either side is a private list, and used only when it actually decides the order. comarePrivateListTo should return a symmetric signed value: "problem" ranks above everything, then "user", and 0 when neither side is one of these or both are the same type. On 0, compareTo falls through to categoryOrder and then name, which orders lookups and lists of the same private type properly. I'll also write the checks as "problem".equals(type) so a null type can't throw. A test should pin down antisymmetry for every pairing of regular, lookup, user and problem lists. It should check that lookups order by category then name, and that sorting a mixed collection ends with "user" then "problem".